When a push notification opens a session that isn't stored yet, the app fetches the session and shows its detail. The event's rooms and streams are not fetched with it, so the detail can lack the session's room and track. The detail should show them too.

For a session push, `openNotified` in SplashActivity tries `openSession(id)`. If the session isn't stored, it queues only `SessionRequests.getRequest` and opens the session once that answers. Sessions are stored only when the agenda opens, and rooms and streams are probably the same, so the detail has nothing to name the room or track with. My plan is to also queue `RoomRequests.getCachedRequest` and `StreamRequests.getCachedRequest`. The cached getters may return null, so I skip those. One listener counts the requests still waiting, and the session opens only after the last one answers. An error counts as an answer, so one failed room fetch still lets the session open. If `openSession` still fails, the code falls back to `manageToken` as it does now.

In the test for a push of an unstored session, I'll check that the detail's texts include "Auditorium" and "Main track" as well as the title. The test's fake responses probably need room and stream data to go with that, which I still need to check.